The host callbacks `onPoiSaved` and `onRouteSaved` are named as if they only report saves. Callers use them for many actions: opening the editor, deleting, sharing, toggling recording. The names mislead readers, and the callbacks should be named for actions on a place or route.

Today the host interface in C4wApp declares `onPoiSaved(String key, UserPlace poi)` and `onRouteSaved(String key, EditableContentProvider route)`. C4wMainActivity dispatches on the tag string. Callers pass tags like "c4w.504" to open the place editor, "c4w.505" to edit a route, "c4w.508" to delete and "c4w.509" to share. The tests also use "c4w.601"/"c4w.602", which the tests comment ties to recording state. In this fragment, the edit menu item calls `onPoiSaved` only to request the editor, and nothing is saved. So the "Saved" wording is wrong for much of the traffic. I'm renaming rather than splitting into one method per tag, because the switch-on-tag design is already shared by the other host methods (`onDownloadAction`, `onShowRoute`). Keeping the same shape keeps the change mechanical.

Every implementer and caller has to move together: the interface, C4wMainActivity's overrides and internal calls, BaseMapFragment, and this fragment. Existing tests only need the rename. A comment in C4wMainActivity that names the old method should be updated too. Tags and behaviour stay identical, so the existing tests asserting dialogs and fragments per tag are what pins this down. No new test is needed. I should probably also search the rest of the project for other implementers of the host interface.